The create-test flow does not carry its choices forward. After the user picks test series, the sections screen does not learn which series were chosen. It also has nowhere to keep the sections the user picks, so "next" cannot pass them on to the question screen. Each step should hand its selection to the next one.

Right now FragmentCreateTestSection only tracks its paging state, isLastPage and page, and never reads its arguments. The series screen's "next" (ActionClickListener kind 1) probably passes the chosen series as a comma-joined string under "selectedTestSeriesIds". Nothing here picks that up, so the section list has no series to load for. The section's own "next" (kind 0) also needs somewhere to read the chosen sections from. I'll expose public fields, marked @JvmField so the Java listener can reach them directly: context, selectedTestSeriesIds, selectedSectionDataList and selectedSectionIds.

I'll read the argument in onAttach rather than in onViewCreated, so the ids and the context are set before the list first loads. The argument also goes into testId, which the paging probably uses. If the argument is missing, the default empty string stays and testId is left unchanged. The test should drive the flow through a NavHostFragment. It should check that the series screen rejects an empty choice with a toast, then that the section fragment receives "s1,s2" and later forwards its chosen sections.